The reader screen and its helpers no longer line up with the page renderer. The activity, the chapter page loader and the speech and promotion code call methods, fields and listener callbacks by names the renderer does not have. Some things the activity needs are missing: opening a book from its read log, switching night mode, and reading or changing the reading style. The renderer also reports a chapter as loaded even when its file is missing, so the screen cannot tell that a download is still needed. I want the renderer to match its callers and report load state correctly.

The renderer's public surface is named differently from what its callers use. The activity already calls `openChapter` after a seek, and the chapter page loader overrides `openChapter` and `searchChapter` and sets `isEndPage` and `chapterTitle` on its page items. Here the base class still has `loadChapterAt`, `searchInChapter` and similar names. Overrides with `@Override` will not compile against the old names, so the renderer has to be renamed to match: `getStartCharPos`/`getEndCharPos`, `jumpToPosition`, `getChapterLayout`, `drawPage`, `refreshPage`, `setBook`, `getReadLog`, `pageDown`/`pageUp`, `isLastPage`, `getPageIndex`, `getPromotionBook`, and the listener callback `onPagesChanged`. Adding aliases would leave two names for every operation, so I rename in place.

Several collaborators have changed their own names too. The helper behind the end-of-chapter book list and bottom promotion is now `BookEndPromotionManager`, with `loadEndBookList`, `bindBookList`, `getBookListView`, `getBottomView` and `bindBottomView`. `ChapterCache` exposes `getFontId`, and the read log's saved page is `getPageNum`. `SpeechLine` uses `lineId`, `highlightedIndexes`, `range` and `index`, and `ChapterLayout` uses `texts`. The speech layout builder has to write the same values into the new fields: the start offset goes into `range` and the end offset into `index`. Those names read oddly, so whoever consumes them still needs a look to confirm the meaning matches. The local-book check on the last page now reads the marker through `getDescription`. I should confirm that this is the accessor that now carries the book-type text.

The activity also needs a few operations the renderer lacks. Opening a book from a `ReadLog` is just `setChapter` followed by `loadPages`. Switching night mode has to reload the reader settings and clear `cachedBackgroundColor`, so the background is recomputed. It then asks the view to update. The reading style maps onto `backgroundIndex`. Reading it returns that field, and setting it writes the index through `ReadSettings` and reapplies the theme, the same path theme changes already use. I also need `pageMode` to be public, and two public fields for the bottom bar rectangle and the current-page ad flag, which the activity side probably reads and writes.

The real behaviour bug is in `loadPages`. `loadChapterPages` is `@Nullable` and returns null when the chapter file cannot be laid out, but `loadState` is set to 2 unconditionally. After a failed load the state still says "loaded", so anything gating on it treats the chapter as shown when it is not. I'll set 2 only when `pages` is non-null and 1 otherwise. A non-null empty list still counts as 2, as before. That fits the loader's header and footer pseudo-pages, which are always non-null.

The edge cases to keep in mind: the first load still clamps the stored 1-based page number to the page count before lowering it. Chapter 0 and the chapter after the last one are synthetic pages that never touch disk. The end ad must still return early and keep `showEndAd` true. Other subclasses and callers of the renamed methods elsewhere in the project need the same updates, and the compiler will find most of them.

For tests, I want to cover four things. First, a missing chapter file leaves `loadState` at 1 and a present one sets 2. Second, `openChapter` in the loader still loads pages. Third, the speech layout fills `texts` and each line's indexes and offsets as before. Fourth, switching night mode really changes the drawn background and does not reuse the cached colour.